The view holder for rows in the recordings list is still named MoviesViewHolder. The rows show recorded videos, not movies, so the name misleads anyone reading the adapter or its focus listener. Rename the holder so it matches what it holds. Row appearance, focus styling and click handling should stay exactly as they are.

RecordItemFocusListener holds an AdapterRecords.MoviesViewHolder and is built with one. AdapterRecords creates that holder in onCreateViewHolder and casts to it in onBindViewHolder. On focus change the listener reads the holder's itemRecords LinearLayout and the adapter's context and swaps between item_record_focus and item_record_normal. The holder's fields are recordName, dateTV, recordImg and itemRecords, all about a recorded video. Nothing about movies justifies the class name, which probably came over from another adapter.

This is a pure rename to RecordViewHolder. Only the type changes, so I keep the fields and the constructor signature shape as they are. In this file I update the field type, the constructor parameter and its name, and the local inside onFocusChange. The adapter needs the same rename in the class declaration, its constructor, onCreateViewHolder, the cast, and the listener construction. The ButterKnife binding class is keyed to the holder's name, so it has to exist under the new name. That binding also wires itemRecords clicks to openPlayerActivity, and that has to keep working. There is no behavior to test beyond a compile and a quick check that a row still changes background on focus and opens the player on click.